Several message and group command classes carry names that do not match what they do, which makes them hard to follow. The command that sends packet type 9 with a group id, exposes getGroupId(), and on success clears the user's group state and drops them from the member list is called a "delete message" command, as is its result task. Names in the send-message command and the exit task are also unclear. Please make these names say what the code does, without changing behaviour.

Today SendMessageCommand builds a MessageTarget from this.targetUsername and the notification. It builds DeliveryOptions with noOffline set from isRetainOffline and noNotification set from isShowNotification, holds the result in a local, and passes it to builder.setDeliveryOptions. I can pass optionsBuilder.build() straight in, since the local is used only once. The three constructors take a String parameter named targetUsername and store it in the field of the same name. I am renaming that parameter to content in all three so the chained calls agree. The field stays targetUsername and still feeds setUsername. This is a rename only, so I will check the callers to make sure the new name fits what they pass. Whether the field should be renamed too I leave for a later look.

The larger change is in the other files. DeleteMessageCommand only ever acts on a group. It sends a Heartbeat-built body with packet type 9, and its task resets two state columns to 0, removes the current uid from the group member ids, and rewrites the first remaining id and the member JSON. So it becomes ExitGroupCommand, and the task becomes ExitGroupResultTask, with its two ContentValues named stateValues and memberValues. I am not splitting the task or changing the DAO calls, so the order of the two updateGroupAsync calls stays the same. Every reference in other files has to move to the new names. A test should check that packet types 4 and 9 and the delivery flags are unchanged, and that after a successful exit the user is gone from the member list and the first remaining id is written as before.